The pinch-zoom touch handler in GalleryActivity switches on raw action numbers (2, 5, 6) and masks with 255, and a comment has to explain what they mean. Make it readable and self-documenting, consistent with the other touch listeners being cleaned up, without changing zoom behaviour.

Right now onTouch masks getAction() with 255 and switches on 2, 5 and 6. A comment maps these to move, second pointer down and pointer up. Anyone reading has to trust that comment, and a wrong literal would go unnoticed. The values match MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can swap in the named constants and delete the explanatory comment, and behaviour stays identical. I'm keeping getAction() with the mask instead of moving to getActionMasked(), which AutoScrollListener uses, because that keeps this edit a pure renaming.

The zoom logic itself stays untouched. It still uses the 5 px thresholds on startDistance and distance changes, isZooming is still cleared on pointer up, and the pointer-down and pointer-up branches still return false. The same cleanup is going into AutoScrollListener, ProductDetailActivity2 and BaseWebActivity2 alongside this. A test should pin down that a two-finger spread over 5 px starts zooming, that a move then rescales, and that lifting a pointer stops it.